The commentary list's view holder still depends on our own colour and font compat helpers and on older names for its binding and item fields. Other parts of the app are moving to the AndroidX compat helpers and to clearer, more descriptive names for the bindings and the commentary items. This holder needs to follow that move so it keeps building and binding rows as before. The last-24-balls row, the player-team row and the key/detail row should still show the same text, colour, size and font. A team list that is missing should still leave its row untouched.

The holder has three branches in its bind switch. Case 1 puts a Last24BallsItem's text into the contentView of a ConstraintContainerBinding. Case 2 walks the teams of a PlayerTeamItem and restyles a DualLayoutBinding title view for each team: it sets the name, a black text colour, size 12, a medium font, and makes the content layout unclickable. The default branch writes a DetailItem's two strings into a TextPairRowBinding. Three static checkedRoot overloads pull the root view out of each binding. For colour and font the holder calls content.ColorCompat and res.FontCompat.

The bindings and items are being renamed elsewhere in the project, so every reference here has to follow. The ConstraintContainerBinding root getter becomes getRootLayout(), and the root field on TextPairRowBinding and DualLayoutBinding becomes rootLayout. Last24BallsItem exposes title, PlayerTeamItem exposes playerTeams, and PlayerTeam exposes playerTeamName. On DualLayoutBinding the views become teamNameTextView and teamPlayersLinearLayout. DetailItem now carries key and detail. Other holders are getting the same treatment, for example contentView replacing older names, and PlayerInfoActivity now goes through ResourcesCompat.

For colour and font I will switch to ContextCompat.getColor and ResourcesCompat.getFont, not keep the in-house wrappers. The rest of the codebase is heading to the AndroidX calls, and having two parallel compat layers just invites drift. The arguments stay the same: a context and R.color.black_text_color, or a context and R.font.medium_font. The Typeface.create(..., 0) wrapping stays as it is.

The DetailItem mapping needs care. subtitleView previously took subtitle and titleView took title. Now subtitleView takes key and titleView takes detail. My reading is that key is the old subtitle role and detail the old title role. That should be confirmed against the DetailItem definition so the two labels are not swapped on screen.

I am keeping the current behaviour as it is. A null team list skips the loop and leaves the row unchanged. Several teams each overwrite the same teamNameTextView, so only the last name stays visible, and the existing comment already describes this. The checkNotNullExpressionValue message strings, such as "binding.root" and "binding.last24BallsBallTv", are only diagnostic text, so I leave them alone. The casts of this.binding and of item to each branch's concrete type also stay. I should probably search for any other users of ColorCompat and FontCompat, and of the old field names, that are not covered by the other renames.

A test should pin down each branch's output. For case 1, the title of a Last24BallsItem appears in contentView. For case 2, with two teams, the title shows the second team's playerTeamName in black_text_color at size 12, and teamPlayersLinearLayout is not clickable. For case 2 with a null playerTeams, nothing changes. For the default branch, key lands in subtitleView and detail lands in titleView. Finally, each checkedRoot overload should return the binding's root layout, and the null-parameter checks should still fire for a null parent or binding.